The inquire screen's view model and its data binding use names that do not match what the values do. The flag that enables the submit button is called isLoading. The keyboard-visibility flag is isSelected. The key-panel switch is isEnabled, and the cursor into the eight inputs is selectedIndex. The eight text fields carry domain names like plateNumber, ownerPhone and remark, but they are really positional inputs joined into one query. The binding's locals have opaque names like drawableFbutton12 and couplerCount. This makes the screen hard to read and easy to break. I want every name to describe its role, with behaviour left exactly as it is.

Today the inquire binding reads viewModel?.isSelected to drive the animated visibility of flKeyBoard. It reads isLoading to pick tvBtn's enabled or disabled background, and the inquire action shows its toast only when isLoading is explicitly false. It reads isEnabled to choose between boundView11 and boundView52. The delete action switches on selectedIndex to decide which of plateNumber through remark to clear. None of these names says what the value carries. isLoading is not a loading state: the fragment's updateSubmitState fills it from seven validity checks. isSelected is about the keyboard. And plateNumber through remark are concatenated in order as if they were generic slots. The computed locals are no better. drawableSave is editText7's background, drawableF1 is tvBtn's, and couplerCount1 and couplerCount are the two key-panel visibilities.

The problem is naming, not logic. So I want a pure rename in which each identifier reflects its use. The flags become isClickable, isShowKeyBoard and isFirstKey, the index becomes inputIndex, and the eight fields become txt1 to txt8. That matches how the binding already names its local text variables, so the code stops translating between two vocabularies. Each background drawable gets named after the view it belongs to, for example editText3Background and tvBtnBackground. The two panel booleans become viewModelIsFirstKey and viewModelIsNotFirstKey. I could instead add alias properties on the view model and leave the old ones in place. But that would keep two names for one LiveData and invite writes through both, so a straight rename is cleaner.

Behaviour has to stay the same, and a few details need care. The dirty-flag masks (0x3001 through 0x3400) and the LiveData slot numbers passed to updateLiveDataRegistration must keep the same order. Each slot has to match its localFieldId in onFieldChange, so I only change which property name is read, never which slot it goes into. A null viewModel still unboxes to false. That means the disabled button background, a hidden keyboard, and boundView52 shown. Delete at index 0 still clears txt1 and keeps the index at 0. An index outside the handled range still changes nothing but the submit state. Only an explicit false on isClickable blocks the request. The key-toggle listener still flips isFirstKey with a non-null assertion. I also fix the KDoc that says "txt2..remark" and the comment about joining "txt1..ownerPhone", so the prose matches the new names.

Other code has to move at the same time. InquireViewModel renames its properties, and setSelected becomes setShowKeyBoard, so its callers need updating. In InquireFragment, the inputIndex observer that sets isFirstKey, updateSubmitState and appendKey all switch to the new names. The layout XML probably references these properties in binding expressions or two-way bindings, so that needs a look, as does any other screen that touches this view model. The home page binding has a similar mismatch, where isShowKeyBoard reads isLoading and the locals are named after mode types, so I will straighten that out in the same pass.

I keep the ordering of assignments and the duplicated inner dirtyFlags checks exactly as they are. Tidying them is out of scope here, and touching generated-style flag logic risks subtle rebinding bugs.

Tests should pin down behaviour, not names. Each txtN should land in the matching editTextN, with the filled background when non-empty and the normal one when empty or null. isShowKeyBoard should toggle flKeyBoard. isFirstKey true should show boundView11 and hide boundView52, and null or false should do the reverse. Delete at index 3 should clear txt4 and leave the index at 2. Inquire with isClickable false should toast and stop, while null should proceed. Seven one-character fields should join into a seven-character query in txt1 to txt7 order.